When a multi-permission request comes back with empty permission and result arrays, the handler treats it as a denial and sends the user to the settings dialog, even though nothing was refused. An empty result should count as all granted and reach the granted callback with the multi-permission code.

In the multi-permission result handler, the code walks `permissions` and `grantResults` and collects every entry that is not `PERMISSION_GRANTED` into `noPermission`. It only calls `permissionGrant.onPermissionGranted(CODE_MULTI_PERMISSION)` when that list is empty and `permissions.length > 0`. Every other case goes to the else branch, which leads to the settings dialog. So empty arrays, which carry no denial, still push the user toward settings. The comment above the loop states this on purpose, calling it an interrupted request. That behaviour is now unwanted.

The fix is to drop the length guard so the granted path depends only on `noPermission` being empty, and to reword the comment to match. I am not adding a separate branch for empty arrays, because treating "no denials" as success is simpler. Callers of this path probably need a look, since an interrupted request now reports success. Tests should check three cases: empty arrays yield `CODE_MULTI_PERMISSION`, all granted yields the same code, and one denial still goes to the settings dialog.